The Robolectric UI tests each carry their own way of reaching the dialog or popup shown last and of finding a view by its text. The money screens use one helper, the profile tests another with a near-identical body, and AfterSaleTest and MyOrdersTest lean on the money-screens one. The copies differ in small ways, such as their failure messages and whether hidden views count, which makes failures confusing and lets them drift apart. All screen tests should share one dialog lookup and one text lookup from the common test base.

Today MoneyScreens defines popup(), which asserts that ShadowDialog.getLatestDialog() is showing and returns its decor view. ProfileTestBase defines dialogView(), which does the same with a different message, plus a private findText that walks the view tree for an exact text match. That walk ignores visibility, so a hidden TextView with the same label can be tapped. AfterSaleTest and MyOrdersTest call popup() when choosing an after-sale type, a courier, or confirming an order action.

I'll move one dialogView() and one find(root, text) into MallTestBase, the class all of these extend. That means MallTestBase gains the Dialog and ShadowDialog imports, and ProfileTestBase loses them along with ViewGroup. find skips anything not VISIBLE and trims the text before comparing. Both fit what a user can actually tap. Every popup() call becomes dialogView(), including pick, keyIn, confirm and popupText inside MoneyScreens. popupShows() stays, because it asks a question rather than asserting. I'm choosing the base class over keeping popup() as an alias, since two names for the same thing is exactly the drift I'm trying to remove.

While I'm in settle(), I'll count the dispatcher's queued calls as busy along with the running ones. Otherwise a call still waiting in the queue could let settle() decide things are quiet too early. The tests that matter are the existing flows: picking "换货" or "顺丰速运" from a dialog, and confirming cancel or receive. They should pass unchanged, and tapText should now skip invisible matches.